The explorer's "Create element" context menu never shows the element creation commands that started modules register. Modules such as WSDLDesigner declare creation commands for the element creation popup, but only the contextual commands reach the explorer, through the MDA menu group. Users therefore cannot create module elements, such as a WSDL under a package, from the place where they would look for them. The "Create element" menu should list, for each started module, a sub-menu of its creation commands that accept the current selection. This behaviour should be testable without a running workbench.

Today the explorer's compound contribution collects items in getContributionItems. It asks Explorer.getInstance() for the modeling session and reads the selection itself. For each started mdac it builds a MenuManager, with the mdac's name as its id, filled with the actions from getMdacActions(ActionLocation.contextualpopup) that accept the selection. The location is hard-coded. Nothing asks modules for their elementcreationpopup actions, so the "Create element" menu has no module entries.

The logic for the creation menu is the same: start with the session and selection, go through the started mdacs, filter by accept, and build one sub-menu per module. Copying the class would duplicate all of that. Instead I'll store the ActionLocation in a final field and use it in place of the constant. The public constructors keep contextualpopup, so the existing menu stays as it is. A package-private constructor takes the location, and a small public nested subclass, CreationCommands, passes elementcreationpopup. The contribution needs a no-arg public class to register in the menu contribution for "Create element". That registration, probably in plugin.xml, still needs a check. The early return for a null session or empty selection still applies to both menus.

To test without a workbench, I'll split the work into a public getContributionItems(IModelingSession, List<IElement>). The overridden no-arg method passes in the explorer's session and the selection. A test in the WSDLDesigner module can then call it on a root package, pick out the sub-menu whose id is "WSDLDesigner", and collect the action texts from it and its nested menus. It should assert that the "WSDL" creation command is offered and that "Message" is not, because Message does not accept the root.